The shopping-card small tests stop compiling once `findViewById` is seen as returning a nullable view, probably after the platform or toolchain update that is also reshaping other view tests. The tests should build again and keep checking the same things as before: the title text, the tinted icon, the square measurement, the image visibility and the background colour. A missing view should still fail the test loudly rather than be skipped.

The test reads views in four places. `iconView` takes the last child of the `R.id.root` ConstraintLayout, `imageView` looks up `R.id.shopping_card_image`, and two assertions read `R.id.shopping_card_title` and the root's background. All of them treat the lookup result as non-null. If `findViewById` is now typed as nullable in Kotlin, every one of these is a compile error. That includes the `imageView` getter, which declares `ImageView` as its type and relies on the lookup matching it.

I'll assert non-null at each lookup with `!!`. A missing view is a broken layout, and an immediate NullPointerException at the lookup says exactly that. A safe call would turn it into a confusing null comparison, or hide it. `requireViewById` would also work, but it depends on the API level, so I'd need to check that before using it. Once `!!` is applied, the expected type no longer drives inference for the `imageView` getter, so I give it the explicit `<ImageView>` type argument. The `iconView` cast to `ImageView` stays as it is. No assertion changes: the tests should pin the same title, icon type and visibility, image visibility, and background colour behaviour they did before.